In the special-clean media chooser, each page shows an app's media in a grid, grouped by day or by app. Tapping anywhere on a tile only toggles its selection, so there is no way to look at a picture or play a video before deciding whether to delete, share or save it. The other special-clean list already opens the media viewer when a picture or video is tapped. The chooser should do the same when the thumbnail of a picture or video is tapped, while tapping the rest of the tile still selects it. Other file types should keep selecting only.

Today the chooser fragment's bindData keeps only fileType and the media list. It drops isZQ, fromClear and showType, even though the viewer launch needs them. The grid item binder sets the thumbnail, the video badge and the check icon. It installs one click listener on the whole itemView, and that listener flips media.isSelect and refreshes the row. Nothing opens the viewer, which is the gap. The comment points to SpecialCleanPresenter.onItemClick as the place that already does this, through ActivityNavigator.startMediaView.

I plan to keep isZQ, fromClear and showType as fields, set in bindData. In the binder I put a separate click listener on the thumb view. A child with its own listener takes the tap, so tapping the thumbnail opens the viewer and tapping elsewhere still toggles selection. Opening on the whole item instead would take away selection, which the bottom bar depends on. The listener goes in only when media.isImage() or media.isVideo(). Otherwise I set it to null explicitly, because recycled holders would keep a stale listener from an earlier picture. For the from-type argument I pass 1 when the page groups by app (byApp()) and 0 otherwise. That mirrors the fragment's two layouts, but I should check that startMediaView reads that value the same way. fileType and showType pass straight through. I also update the class comment to mention the thumbnail behaviour.

A test should bind a page with one image and one non-media file. Clicking the image's thumbnail should start the viewer activity with the expected extras and leave it unselected. Clicking the item body should select it. Clicking the other file's thumbnail should start no activity.